The Compose-backed adapters and view holders configure their ComposeView disposal through an unclear helper, `t2_2.c`, from `app.callbacks3`. Nobody reading the code can tell which disposal behaviour applies. The code should name the intended strategy explicitly, so its lifecycle is obvious and the helper dependency goes away.

Right now `VelraTiaAdapter` binds its ComposeViewHolder by calling `setViewCompositionStrategy(t2_2.c)` before `setContent`. The value comes from `app.callbacks3.t2_2`, whose name says nothing about the strategy. The same opaque value is passed in `CouponViewHolder`, `MobilityAdapter` and `TicketSectionAdapter2`. For views recycled inside a RecyclerView, the usual choice is to dispose the composition when the view tree's lifecycle owner is destroyed rather than when the view detaches, so content survives scrolling. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and drop the `t2_2` import.

Before replacing it I still need to confirm that `t2_2.c` really resolves to that strategy. If it doesn't, this is a behaviour change. I'll update every call site together rather than keeping a shared alias, because the framework constant is already clear on its own. Once nothing references `t2_2`, it can probably be removed. A test should check that recycled cards keep showing the current item after scrolling and that compositions are disposed when the fragment's view is destroyed.